The Robolectric tests for the CAC personalize screen keep two private steps to themselves: opening Personalize as a subscriber from the CAC product details, and switching to the inside page until its placeholders render. A new test for the video flow needs these same steps. That test must show that a library video longer than 180 seconds is refused. Copying the steps into each test class would let them drift apart. The tests should instead share one definition of "open personalize" and "go to the inside page".

PersonalizeCacTest has two private helpers. personalize() goes to the CAC details as a subscriber, clicks personalize_button, and waits up to 5 seconds for PersonalizeCacFragment. It then waits for the layout_cac_ftu tutorial overlay to show. insidePage(f) clicks navigation_ioc, finds the preview_page PageView, and waits until some instance on pages[2] has a placeholder view. The two tests in the class, resetBringsTheManifestBack and signatureSavedLandsInItsInstance, both use these helpers. The helpers only rely on AppHarness and CacScreens.details, so nothing ties them to this test class.

The upcoming video test lives in the add_video subpackage. It needs exactly this sequence before it switches the inside page to photo/video and taps the video picker. CacScreens is already the internal object that collects shared navigation such as details() and tap(). The natural home for both helpers is CacScreens, so I move them there, no longer private, and drop the private copies. I could have used a base test class instead, but that would be a second sharing mechanism next to an object the tests already use. The move means CacScreens needs to import PageView. Everything that CacScreens.details and AppHarness.runUntil rely on already works from inside that object. In PersonalizeCacTest, the calls become CacScreens.personalize() and CacScreens.insidePage(f). The View import probably stays, because the tests still call findViewById<View>. PageView may still be needed for the local type.

The existing two tests should behave exactly as before, which confirms the move is faithful. The new test then pins the behavior itself. It supplies a library video whose metadata duration is 180001 ms. It expects the dialog with next_button to reappear, and the picker's videoInfo to be empty.